The test suite's helpers for reading the fake server's user records are duplicated across test classes. This profile-edit test has its own private lookup of a user by mobile and its own field reader. Other test classes have near-copies under different names. The reads also happen without holding the server's lock, while the app's background requests may be mutating the same records. We want one shared way for tests to look up the server's live record of a user and read a field from it, used consistently everywhere. That keeps assertions uniform and avoids racy reads.

ProfileEditTest currently defines a private static `user(mobile)`. It walks `server.data().getAsJsonArray("users")` and returns the object whose "mobile" matches, or throws an AssertionError carrying the mobile. Beside it sits `field(record, key)`, which returns the string value or "" when absent. Neither takes the server's monitor. The tests call them right after UI actions, and in the registration test inside a `waitFor` loop. So the test thread can read JSON the server thread is in the middle of writing. AccountTest and TabsTest have their own variants (`user`/`str`, `me()`), and TabsTest already wraps its mutations in `synchronized (server)`.

I'm putting the lookup and the field accessor into AppTestBase as `serverUser(mobile)` and `field(record, key)`. Both are protected static and take the server lock. That way every test reads through one synchronized path. I considered wrapping each call site in `synchronized (server)` instead. That would scatter locking everywhere, and it doesn't work inside lambdas passed to `waitFor` without extra noise. A shared base helper also removes the naming drift. I'm also adding `dialogShows(text)` to the base, so the other tests can wait for a dialog with a given message. If the wait fails, it falls back to an assertEquals, which gives a readable mismatch.

In this file the change is mostly deletion. The private `user` and `field` go away, along with the now-unused `JsonElement` import. `JsonObject` stays because `me` is still typed with it. The four call sites switch to `serverUser`. `field` now resolves to the inherited base method with the same signature and semantics: it still returns "" for missing keys, and an unknown mobile still ends in an AssertionError naming it. The registration test holds `me` across `waitFor(() -> registration.equals(field(me, "registrationid")))`. Because `field` now locks on each read, every poll sees a consistent value. The record object itself is returned by reference, so it stays live.

AccountTest and TabsTest need the same migration to the shared helpers at the same time. The tests here should still assert the same things: the avatar upload changes `img_file` from its prior value, and a submit with no photo shows "请选择要修改的头像照片" and leaves `img_file` untouched. After login, `registrationid` matches, `deviceid` is "dev-0001", and `devicetype` is "1".